Every screen that uses the LED panel casts mainActivity.panel to GenericDevice, for example ContactFragment. The app therefore crashes with a ClassCastException whenever the panel is any other device type. The screens should work with whatever panel the activity provides, without a runtime cast.

Right now ContactFragment.onViewCreated does `mainActivity.panel as GenericDevice`, and a comment there admits that any other type throws a ClassCastException. The same hard cast appears in ParametreFragment, HomeFragment, AccueilModeExpertFragment, ExigencesExpertFragment, DerouleSoinNormalFragment, ChoixProgrammeFragment and UnSoinFragment. In UnSoinFragment it is written inline twice, once around isConnected.value and once around isConnected.observe.

I want the fragments to use mainActivity.panel as it is typed. That means dropping the cast and the GenericDevice import in each file, along with the now-stale comment in ContactFragment. A safe cast with a null fallback would only swap the crash for silent misbehaviour, so I'm not doing that. This only compiles if the declared type of panel already exposes the members these fragments use, such as isConnected. I still need to check the panel declaration in the main activity, and check every member each fragment reads from currentDevice or device, because some may exist only on GenericDevice. A test should confirm that these fragments reach onViewCreated with a non-GenericDevice panel and do not crash.